When scheduling a monthly therapy, choosing the "every month" option first and then picking a start date saves the wrong day of month. It keeps whatever day applied when the option was checked, not the day of the chosen start date. Separately, the screen can crash on a network failure if the fragment has lost its context. The saved day should follow the picked start date, and connectivity errors should never crash.

Today `alarmDayOfMonth` is probably set only at the moment the monthly radio button is checked. The start-date field's `onTextChanged` just calls `checkSaveButton()`. So if the user checks "every month" and then picks a different start date, the stored day is stale, and the therapy is saved with the old day. I'll update it in the existing text watcher, and only when `radioButtonEveryMonthTherapy` is checked and the text is non-empty. I'm assuming the date text starts with a two-digit day, so I take `s.substring(0, 2)`. That needs a check against how the date picker formats the field. Hooking the text watcher catches every way the field changes, not just the picker callback. The test should check "every month", then pick tomorrow's date, save, and assert that `alarmDayOfMonth` equals tomorrow's day and not today's.

The failure callbacks use `Util(mContext!!)` for the no-internet toast. That throws if the response arrives after the fragment detaches. I'll switch them to `mContext?.let`, so a detached fragment just skips the toast instead of crashing.